When a length-limited field is already full, selecting characters and typing over them is rejected, even though replacing them would not grow the text. Typing over a selection should work whenever the resulting text fits within the limit.

Right now the filter measures `dest` by walking every code point. ASCII counts as 1 and everything else as 2. The walk includes the range `destStart..destEnd` that the insertion is about to replace. The old comment says this outright. So in a full 10-unit field with the last character selected, the existing text already weighs 10. Adding the replacement pushes it over, and the insertion is cut even though the final text would be the same length. The fix is to skip code points whose offset (from `offsetByCodePoints`) falls in `[destStart, destEnd)`. That way only the text that survives is counted.

I skip by offset inside the existing loop rather than building a substring of `dest` with the range cut out. That keeps the ASCII-versus-other weighting in one place. A surrogate pair starts at a single offset, so a selection that lines up with code points is excluded whole. A test should pin down a full "abcdefghij" with limit 10, where replacing range 9..10 with "x" keeps "x".